DispatchTask still casts payloads to the project's own CancellableTask and CompletableTask wrappers for its cancel and complete actions. Those wrappers are being retired in favour of the standard Java Future and kotlinx CompletableDeferred. The dispatcher needs to accept the standard types so the old concurrency wrappers can go without breaking dispatch.

DispatchTask is a switch over an integer case that casts `payload` and acts on it. Case 4 calls `cancel(true)` on a CancellableTask, and case 12 calls `complete(null)` on a CompletableTask. Callers are moving to `java.util.concurrent.Future` and `kotlinx.coroutines.CompletableDeferred`. Once they pass those objects, these casts would throw ClassCastException at run time. The import lines also tie the file to the wrapper package.

I'll swap the casts to `Future` and `CompletableDeferred` and keep the calls the same: `cancel(true)` and `complete(null)`. Both exist on the new types. `CompletableDeferred.complete` returns a boolean, which is simply ignored, as case 13 already ignores the result of cancelling its ScheduledFuture.

I still need to check that every place building a DispatchTask with case 4 or 12 now passes the new types. If any caller still passes a wrapper, it will fail the new cast. A test should run case 4 with a Future and check `isCancelled()`. It should also run case 12 with a CompletableDeferred and check that it is completed.